Several API-level checks in our Utility class compare Build.VERSION.SDK_INT against bare numbers such as 21, 19 and 11. One of them even needs a trailing comment to say which release it means. Readers have to remember which Android version each number stands for, and typos are easy to miss. Please make these version checks say which Android release they mean, with exactly the same behaviour as today.

Four methods in Utility gate behaviour on raw integers. isNetworkOnline checks SDK_INT >= 21 before using getAllNetworks, and a comment notes it is Lollipop. isMNCBuildVersion returns true when SDK_INT > 21. disableSoftInputFromAppearing uses >= 11 before setRawInputType and setTextIsSelectable. notifySystemToRefreshCard uses >= 19 to choose ACTION_MEDIA_SCANNER_SCAN_FILE over the older broadcast. Nothing is broken, but the magic numbers hide intent, and that comment is evidence they already confuse people.

I'll switch each literal to the matching Build.VERSION_CODES constant: LOLLIPOP for 21, KITKAT for 19, HONEYCOMB for 11. These are compile-time constants with those exact values, so the generated comparisons are identical. I'm deliberately keeping every operator as it is. In particular, isMNCBuildVersion stays a strict greater-than against LOLLIPOP. Rewriting it as >= M or LOLLIPOP_MR1 might read more naturally, but that risks a subtle shift and is outside this cleanup. The redundant comment in isNetworkOnline goes away, because the constant now says the same thing.

The other edge is the build itself. The project's compileSdkVersion must define these constants, which it almost certainly does given the APIs already called here. Other files may hold similar literals, and they probably deserve a sweep too, but that needs a separate look. Since behaviour doesn't change, a test would just confirm each branch still flips at the same SDK boundaries, for example isMNCBuildVersion being false at 21 and true at 22.